The import of cn.callazo.jucat.app.Contant sits out of order, after the cn.callazo.jucat.utils imports, in many source files. Each file's project imports should be sorted alphabetically so the import blocks match the ordering used elsewhere and produce no needless churn.

In this file, the block of cn.callazo.jucat imports is sorted except for one line. The Contant import comes last, after StatusBarUtil. It probably got appended at the end when the class was first used, and nobody re-sorted the block. The same stray position shows up in many Java files and one Kotlin file. By package name, cn.callazo.jucat.app.Contant belongs right after cn.callazo.jucat.R and before cn.callazo.jucat.app.UtilsPopWindow. "Contant" sorts before "UtilsPopWindow" because 'C' comes before 'U'. In other files it goes before cn.callazo.jucat.app.api or app.EventMamager.

I only move the line. I don't rename the class or touch any code that uses Contant. Running the whole project through an automatic import optimizer would also fix this, but it could reorder or remove other imports I don't mean to change, so I stick to this one line. Behaviour does not change at all. The only check needed is that every affected file still compiles.